The task toolbar has drifted out of step with the main window and the download entry model. Start, stop, copy, delete and restore still call the old window and entry API, so the toolbar no longer works with the current window. Beyond that, a few actions behave wrongly. Refreshing a table row after start or stop targets the row given by the entry's state code, not the row holding the entry. "Copy" puts a file name on the clipboard when users expect the download address. Restoring from the recycle bin decides the thread count from the MIME type rather than the URL.

Right now the toolbar's listeners reach the window through `getTaskPanel()` and a `tables` field, and through `history`, `findTask(...)` and `createUploadTask` feeding `setTask`. The main window now exposes `getTablePanel()`, a `tablePanel` field, a `registry` (a `TaskRegistry`) and `getDownloader(siteName)`. Sessions now use `execute`, `cancel`, `pause` and `resume2` instead of the old start/stop names. So most of this work means pointing every action at the current names: main, finished, running and empty tables through `tablePanel`, and the registry in place of `history`.

Some of the current behaviour is actually wrong, not just stale. Start and stop both call `updateRow(e.getState())`, which passes a state code where the table expects a row position. The row that gets repainted is whatever row happens to match the code, not the selected entry. Entries now carry an index, and the progress thread and `FileDownloader` already call `updateRow(task.getIndex())`, so I switch to `e.getIndex()`. That depends on indices staying current, which is why delete from the main view calls `registry.updateIndices()` instead of `history.reload()`. `Task.execute` already does the same after it moves a finished entry out.

The start action has a second problem. It stores a new `ProgressThread` with `setTask` and then calls `setTask` again with the download task, overwriting the progress thread. `Task.execute` later calls `entry.getTask().start()` and `entry.getTask().cancel()`, so the progress thread has to stay in the task slot. The download task belongs in the session slot via `setSession`, and that session is handed to the site's downloader with `enqueue`. `ImportDialog` already does it this way. For the stop flag I use `setStopped`: false on start, true when stopping a running entry. Both `Task.execute` and `FileDownloader.downloadToFile` check `isStopped()` to bail out, and `setActive` says nothing about that. The running session is then stopped with `cancel()`, the `Session` method, instead of `close()`.

For copy, the entry's `getUrl()` is what users paste elsewhere. `ImportDialog` now stores the pasted line with `setUrl`, so copying the URL gives back what was imported. The same reasoning applies to restore. The http check belongs on `getUrl()`: "http://" gives a thread count of 2, anything else gives 1, and the entry goes back in through `registry.enqueue`. The open-folder action still reads `getMimeType()` as the directory. I only change the table lookups there and leave that choice alone.

The constructor currently ends with `bindActions(owner)`. I am taking that out. Since `bindActions` is private, I need to check that it is still reached exactly once from inside this class. If it never runs, every button goes dead. If it runs twice, every click starts or stops twice.

Tests should check these points:
- After pressing start, the entry's task is a `ProgressThread` and its session is the created task.
- That session is enqueued on the downloader for the entry's referrer.
- Start and stop refresh the row at `getIndex()`.
- Stop on a status 2 entry sets state 9, marks it stopped and cancels the session; on a status 0 entry it sets state 3.
- Copy yields the URL.
- Restore assigns 2 threads for an "http://" URL and 1 otherwise.
- Each button fires its action once per click.